The bottom tab fragment has small readability problems. In the case for the security tab, the AppUsageFragment instance sits in a variable named for the power-save screen. That misleads anyone following which screen gets loaded. The tab argument lookup also goes through a throwaway local. Clean this up so the names say what they hold, with no change in behaviour.

In the case that shows the security selector, the code gets AppUsageFragment.getInstance() and stores it in a local called powerSaveFragment. It then passes that to replace on R.id.frame_tab. The name was probably copied from another case. Someone reading the switch could easily think this branch puts up a power-save screen. I'm renaming it to appUsageFragment so it matches its type. Both uses are inside the same case block, so nothing outside needs to change. The transaction and the commit stay the same.

Further down, requireArguments() goes into a Bundle local named bs, which is read once for "tab_frag". I'm chaining the call straight into getString and dropping the local. The existing comment still holds. requireArguments throws when no arguments were set, and a missing key still becomes the string "null" before it reaches currentLayout. The call order relative to the listeners is unchanged. There's no new behaviour to test. An existing check that the chosen tab loads its fragment should pass as it does now.